The screen walk test reports a visible clickable or text view that is not inside a scrolling container as "is 0 px" whenever it has no size, and skips the placement check for it. Those views should always get the placement check, so its finding is the one reported, while views inside scrolling containers still get the size check.

Right now, for every shown view that is clickable or has non-empty text, the walk checks size first: a zero width or height adds the "is 0 px" fault, and only a view with real size that is not under a ScrollView or HorizontalScrollView goes to checkPlace. So for a view outside a scrolling container, having no size hides whatever checkPlace would have said about it. I want to swap the order. When scrolled is false, checkPlace always runs. When scrolled is true, the zero-size check runs as before. Views inside scrolling containers keep the same behaviour, since checkPlace was never called for them.

The edge case is a zero-size view outside any scrolling container. It no longer gets the "is 0 px" fault, so I still need to check that checkPlace flags such a view on its own. Otherwise it would pass silently. A test should pin down two things. First, a zero-size unscrolled view still produces a fault, coming from checkPlace. Second, a zero-size view inside a scroll container still produces "is 0 px". Separately, the assertTrue static import is unused and can go.